The home-tab and other UI tests are cluttered. Their comments begin with internal "Job N:" numbers that mean nothing to someone reading the tests. Many calls also wrap findViewById results in explicit casts such as (SwipeRefreshLayout), (TextView), (ListView) or (AdapterView<?>) that add noise, and the SwipeRefreshLayout imports exist only for those casts. I want the tests to read cleanly: comments that just describe the scenario, no redundant casts, and no leftover imports. Every test must still check exactly what it checks today.

Right now each test opens with a comment like "Job 5: the activities tab lists the city's actions…". The number comes from some outside numbering and says nothing here, so I drop the prefix and keep the description, capitalising its first word. The same goes for the lord tab, reviews tab, mine tab, profile, settings, about, messages, search, places, goods, point goods and articles comments, and the point shop.

The casts are the other clutter. findViewById is generic in the Android SDK the project builds against, so TextView nick = h.findViewById(...) and the ListView lookup in the popup compile without a cast. The awkward cases are pull, which gets a SwipeRefreshLayout in some places and a RefreshScrollviewLayout in others, and tapItem, which gets an AdapterView. If pull has typed overloads, dropping the cast makes the call ambiguous or leaves nothing to infer from. So pull probably has to take a plain View, or a single shared type, in the shared test helper, and I need to check that helper and tapItem's parameter before removing those casts. Once the casts are gone, the android.support.v4.widget.SwipeRefreshLayout imports are unused and come out. I keep the (ViewPager) and (ViewGroup) casts in the point shop test, because getChildAt and getAdapter need the concrete types.

No behaviour changes, so there is nothing new to test. The existing tests must compile and pass exactly as before: pulls still trigger reloads, and the wait and assert steps stay untouched.